Several Robolectric test classes (home, exam, practice, video, download) each keep their own copy of the same helpers: reading the latest toast's text, reading a TextView's text, finding a shown TextView by its text, finding a list row. Keep one shared copy so the copies cannot drift apart.

In HomeTest, toast() reads ShadowToast.getLatestToast(), looks up R.id.tv_content in its view, and returns that text, or null when no toast has shown. The copies in ExamTest, PracticeTest, VideoJobsTest and DownloadTest return an empty string in that case instead. The text(), find() and item() helpers are also copied across these classes, with small differences. ExamTest's text(View, id) treats id 0 as the view itself, and the video and download versions of text(Activity, id) call a.findViewById directly rather than going through the decor view. This drift is why I want a single set of helpers in TestSupport, next to server, which these tests already import statically.

In HomeTest I drop the local toast(), import the shared one, and remove the ShadowToast import. The null-versus-empty difference still needs a look. Any HomeTest assertion that expects null when no toast has appeared has to agree with whatever the shared toast() returns. The shared text() also has to keep ExamTest's id-0 case.